Clean up the view lookups in the KeySaf screen. Its calls to findViewById still carry explicit casts that add noise, and the comment beside the search field lookup reads oddly. The screen should read clearly and match the tidying being done in the sibling activities.

In onCreate the toolbar comes from findViewById with a (Toolbar) cast. In the options menu setup, the SearchView's inner text field is fetched by R.id.search_src_text with a (TextView) cast, then given its text colour, hint colour and hint. findViewById is generic in the AppCompat and platform versions this project probably targets, so the return type is inferred from the assignment and the casts are redundant. I drop them and nothing else. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I leave the (SearchView) cast on getActionView() alone, since that method is not generic.

I also reword the search_src_text comment. It should state that the id must resolve to a TextView rather than describe a cast that no longer appears. KeySup gets the same kind of tidying, while ActSaf and ActSup get renames instead. A quick check is enough: the toolbar still shows, and the search hint still reads "Search Question" in the light colour.